The profile edit screen's save logic is hard to follow because several names don't match what they hold. The field holding the SessionManager is called uiHelper, as if it were a UI helper. The local holding the keystore master key alias is called clientSecretAlias, which suggests a client secret. The SaveProfileTask constructor uses a snake_case parameter, unlike the rest of the class. Please rename these so each one says what it actually is. Behaviour must stay exactly the same: the same session update, the same encrypted preference file, and the same values written.

Today the activity keeps a SessionManager in a public field named uiHelper. It builds it during view setup alongside progressHelper (a DetailsDialog) and messageHelper (a CustomToast). In SaveProfileTask.onSuccess, both the "name" and the "email" branches call uiHelper.updateUserNameEmail. Each branch then asks MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) for the master key alias, stores it in a local called clientSecretAlias, and passes it to EncryptedSharedPreferences.create along with AppConfig.userDataKey. The SaveProfileTask constructor takes full_name and forwards it unchanged to UpdateProfileTask.

Nothing here is broken at runtime. The problem is readability. Someone reading uiHelper.updateUserNameEmail would reasonably look for UI code, not session persistence. Someone reading clientSecretAlias would assume a secret from a server or a config value is being passed in, when the value is just the alias MasterKeys returns. The comment above the getOrCreate call already says it returns the alias of the keystore master key. The variable name contradicts that comment. full_name is a style outlier next to camelCase names like fromScreen and currentName.

So I rename uiHelper to sessionManager, clientSecretAlias to masterKeyAlias in both branches, and full_name to fullName. I could also rename progressHelper and messageHelper, since they hold a dialog and a toast. But those names at least describe their roles loosely, and widening the change makes it harder to review as a pure rename. I'm leaving them as they are for now. I'm also not merging the two near-identical preference-opening blocks into one helper. That would be a structural change, and the duplicated try/catch handling around getOrCreate and create should be looked at on its own rather than folded into a rename.

uiHelper is a public field, so another class could in principle reach it through an activity reference. I still need to search the project for any other use of uiHelper before relying on the rename staying inside this file. The full_name parameter is local to the constructor, so renaming it can't affect callers, which pass arguments by position. The masterKeyAlias local exists once in each branch, and each block declares its own, so there's no shadowing or collision. Before settling on the name, I should check that neither onSuccess branch nor the enclosing task already uses masterKeyAlias.

The alias value and the AppConfig.userDataKey file name passed to EncryptedSharedPreferences.create stay the same. That matters because, as the existing comment notes, every screen reading this file must open it with the same key name or the stored values can't be read back. The session call still receives newName, email, mobile in the name branch and name, newEmail, mobile in the email branch, in the same order as before.

For verification, the build compiling cleanly is the main signal that every reference was updated. Beyond that, a test should confirm that behaviour is unchanged. Saving from the "name" screen should still update the session and write the new name into the encrypted preferences under the same file. Saving from the "email" screen should do the same for the email. Values written through this screen should remain readable by other screens that open AppConfig.userDataKey.